The return/refund inquiry screen in the electronic mall section is hard to read and maintain. Its base class, the call that attaches the row click listener, and the call that clears the launcher badge on resume all use unclear short names. It also sets a foreground flag under a different name from the one the neighbouring mall screens now use. I want this screen to match its siblings: standard, readable support-library and badge calls, and the same shared foreground flag. Helper code working with its loading task should also be able to reach the owning screen.

Right now `ActivityReturnInquiry` extends `m_2`. In `showInquiries` it registers its `RecyclerItemClickListener` through `returnRecyclerView.a(...)`. In `onResume` it calls `i.a.a.b_2.ka(this)`. It sets `AppConfig.isActive` to true in `onCreate` and `onResume` and to false in `onPause`. None of these names says what it does. The sibling screens `ActivityReturnOrder`, `ActivitySellerOrder` and `ActivityMallReturnInquiry` are getting the same cleanup: `AppCompatActivity`, `addOnItemTouchListener`, `ShortcutBadger.removeCount` and `AppConfig.inForeground`. Leaving this one behind would keep a second flag name in play, which is what I want to end.

I'll make the same substitutions here so the behaviour stays the same and only the names become readable. The base class becomes `AppCompatActivity`. The row click listener goes through `addOnItemTouchListener`. The badge is cleared with `ShortcutBadger.removeCount(this)`, still in `onResume`. The foreground flag becomes `AppConfig.inForeground`, set at the same three points. I'm writing the badger call fully qualified, as in `ActivityReturnOrder`, rather than adding an import; either works. Probably `AppConfig` itself needs a look to confirm that `inForeground` is declared there and that no other caller still writes `isActive`. If a field of that name remains, the two flags would drift apart.

`ActivitySellerOrder` gives its task an accessor to the outer activity. For `LoadReturnInquiryTask` I'll add a public final `activity` field holding `ActivityReturnInquiry.this`, so helpers handed the task can reach the screen. That matches what `ActivityMallReturnInquiry` does. A test should check that resuming clears the badge and sets `inForeground` to true, that pausing sets it to false, and that tapping a row still reaches `ReturnInquiryItemClickListener`.